The Robolectric test suites have inline fully qualified references where the other Robolectric helpers are imported. One is org.robolectric.RuntimeEnvironment.getApplication() in the Google login test, and there are similar ones elsewhere. They make the tests noisier to read. The references should use normal imports so the tests read consistently, with no change in behaviour.

In SocialLoginTest, the googleLoginRunsFromThePickedAccountToItsUserInfo test gets the application through org.robolectric.RuntimeEnvironment.getApplication(), written out in full. It passes that to AccountManager.get and hands the result to shadowOf before adding a com.google account. The file already imports Robolectric and RobolectricTestRunner from the same package, so the long name is inconsistent rather than needed. The AccountTest suite has the same pattern with org.robolectric.Shadows.shadowOf(home) used inline.

I'll add an import of org.robolectric.RuntimeEnvironment alongside the other org.robolectric imports and use the simple name at the call site. This is purely a readability change. The account that gets registered, the activity setup and the click on ll_gplus_login all stay the same. I should check that no other class named RuntimeEnvironment is imported in the file. No new test is needed; the existing test should simply still compile and pass.